The ticket-type tests only cover fresh applications that are filled in and sent. Nothing covers the other path. In that path a held application is reopened from the list's details, linked to a registration, given the type's own fields and saved again as a draft. Every type should be tested this way. Each held application should reopen, take the registration's number (DJ20240601001) when it is picked, and be saved with flowState still 0. The form-filling helper should also be usable by other test classes. An empty picker value must not break it, whether the value is blank or null.

Today eachTypesApplicationIsSentAndListed loops over TYPES and opens each type's new form. It then walks the entries after the first two in each row. A "+" adds a photo. An entry with "=" clicks the picker and then the text of its entry. Anything else checks the first option. After that, the private fill() puts seed values into every empty field. That per-type walk is written inline in the test. formsRefuseToSendWhileARequiredFieldIsMissing calls fill() directly because it wants every field filled except one.

I want a second scenario for each type. A held application (flowState 0, created by user "1") is opened from the 安全作业票 list through tv_details. It is linked to a registration through tl_relevance_ticket, given the type's fields and saved with btn_save. To reuse the per-type walk, I am moving it into a fill(String[] type). That method runs the pickers and the photo and then hands off to the general fill. The send test becomes open, fill(type), send. The general fill becomes static fill(AppDriver app), so the turnover and special-ticket test classes can probably call it too. Other callers that do not need the type row call fill(app). I prefer overloads to one method with a nullable type row, because the two callers want clearly different things.

The registration picker probably lists only registrations whose type field covers the ticket's work type. I read that from fieldH10 holding type codes, but it still needs a look in the relevance screen. So before the loop I add every type's code to fieldH10 of the seeded "reg1", joined with commas, and save it. Each held application gets the id "tz" + (10 + i), so later ids sort first. That way, after each save, the newest item is the first card in the list and tv_details opens it. Between iterations I press back until the top activity is neither CardListActivity nor DetailsActivity. Then clicking 安全作业票 reloads the list and shows the row just added.

Picking row 0 of rv_list should bring the registration's data into the form, and the screen should then contain "DJ20240601001". After saving, I read "tz"+(10+i) back from the store. I check that its JSON contains the registration number and that flowState is still 0, so a save is not mistaken for a send. The failure messages carry the type name and the screen or saved record, so a failing type is easy to find.

There is one edge case in the general fill. A held application reopened from the server probably leaves some AbsConnSelectCellView with a null cell value, not an empty string. A fresh form may never have hit that. Calling getCellValue().isEmpty() would then throw. I switch that check to TextUtils.isEmpty, which treats null and "" alike.

The new test pins down several things for every entry in TYPES. The held application reopens from details. The registration picker offers and applies the registration. The type-specific pickers and photo still work on a reopened form. Saving keeps it held while storing the linked registration. The existing send and required-field tests should behave as before on top of the split fill.